The shared button composable in the UI extensions is named `Button1`. The name says nothing about how it behaves, which is that it fills the width of its parent. Anyone reading a screen like the About screen has to open the definition to learn that the buttons stretch across their column. Please give it a name that states this, and update every place that uses it. Appearance and behaviour should stay exactly as they are.

`Button1` wraps a Material `Button` with `Modifier.fillMaxWidth()`, takes an `onClick` lambda and a `text` string, and per its doc comment is not sized to the label's width. In ScreenAbout, four of these sit in a Column whose width is `IntrinsicSize.Max`. The column takes the width of its widest child, and each button then fills that width, so all four come out equally wide. The name gives none of this away. `FullWidthButton` does, and it makes the intrinsic-width column read sensibly.

This is a pure rename, so the signature stays `(onClick, text)` and the body keeps `fillMaxWidth`. In this screen I change the import and the four call sites: the Play Store link, Terms and Policies, Third Party Licenses, and the one that opens the selection dialog. The lambdas and labels stay untouched. Other screens probably import `Button1` too, so I need to search the project and update each of them, or the build breaks. Any previews referencing the old name need the same treatment. Leaving a deprecated alias was an option, but the function is internal UI code, so a clean rename is simpler. Behaviour doesn't change, so no new tests are needed. A successful compile plus any existing screenshot or UI tests confirm it, and they should show the About buttons still sharing one width.